The banner layout code passes a bare -1 as the subject of the centre-in-parent rule. The same magic-number habit appears elsewhere in the project, for example in billing state values and an alarm interval. Readers have to guess what these values mean. The layout setup should state its intent through the framework's named value, without changing behaviour.

In FanBanner, the first time adView is created I build RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes. I then call addRule(RelativeLayout.CENTER_IN_PARENT, -1) and align the view's bottom to webview.getId(). RelativeLayout.TRUE is -1, so this literal already means "rule on". Nothing is broken; the literal just hides the intent. Swapping in RelativeLayout.TRUE changes nothing at runtime. The rule is still only set when adView is null, and the ALIGN_BOTTOM rule stays as it is.

I could turn the rule into a layout XML resource. That would be a bigger change, though, and this view is built in code on purpose, so I keep it in code. The same -1 sits in MainActivity's AdMob setup, and I change that one alongside this. Since behaviour is unchanged, a test would only need to confirm the banner still centres and sits at the WebView's bottom edge.